Overlay window reporting calls, such as logging that a window was "abandoned", go through a helper class from the coil image-decoding package that has nothing to do with overlays. These calls should live in a browser reporting class instead, so the code reads correctly and stops leaning on an unrelated library type.

Right now FabController imports coil.decode.DecodeUtils and, when tearing down an overlay, calls DecodeUtils.logOverlayWindowAction("abandoned", reportInfo). It does this only when both mOverlayViewController and mReportInfo are non-null, and then always calls destroyOverlayWindow. The same catch-all class also carries permission-window close logging, a safe-start-intent helper, and acts as the base type for QR action performers. That makes every caller depend on an image-decoding package for behaviour that belongs to the browser's own reporting and QR code.

I am moving the overlay logging into a dedicated reporter in com.yandex.browser.report.reporter rather than keeping one shared helper. That way each responsibility sits in a type whose name says what it does. In FabController only the import and the call target change. The guard condition, the "abandoned" string and the unconditional destroy stay as they are. The other overlay call sites move in the same step, and so do the QR performers, which switch to QrActionPerformer. A test should confirm that "abandoned" is logged exactly once when both fields are set, that nothing is logged when either is null, and that destroyOverlayWindow runs in every case.